SonicController's readiness and completion gating cannot be unit tested today. The status fields, the context, and the functions that decide when prepare and play callbacks fire are all private. A test cannot put the controller into a chosen sound, animation or haptics state and check whether the listener is called. We want tests in the same module to drive these paths directly, without reflection or a full asset setup. The controller must also keep compiling against the file-utility and asset-download helpers as they move to Kotlin-style property access. Runtime behaviour stays unchanged.

Right now the controller tracks soundStatus, animationStatus and hapticsStatus privately. callOnPrepared returns early while sound or animation is still NOT_READY, and haptics is deliberately left out of that gate. callOnPlayed returns early while either of the two is still READY. Otherwise it calls onComplete with mStatusCode, resets the playing flag, tracks the MixPanel event and logs when the cue name was invalid. playSonic answers a second play during an active one with status 904. All of this is reachable only through the public entry points, which first need a real Context, shared preferences and asset preparation. A focused test is therefore impractical.

I'll widen these members to internal: the three status fields, mContext, playSonic, callOnPlayed and callOnPrepared. Internal keeps them out of the library's public API while letting same-module tests set the statuses and inject a context. Reflection would be the other route, but it breaks silently on any rename. Making them public would leak implementation details to integrators. isPlaying keeps its private setter, so tests can still only observe it.

The same file also has to follow the helper classes as they move to Kotlin. The cue is now assigned through a sonicCue property on FileDirUtils rather than a setter call. isValidCueName on the asset download manager is read as a property rather than called as a method. Any other callers of those two members probably need the same update, so I still need to search for them.

Tests should pin down the gates exactly. callOnPrepared must do nothing while either sound or animation is NOT_READY, and must proceed once both have left that state, whatever the haptics status is. callOnPlayed must not call onComplete while either status is READY, and must call it once with mStatusCode afterwards. A playSonic call made while isPlaying is true must report 904.